The quick-transform result page cannot work as things stand. The app component wires up view models and toast helpers for the other conversion screens, but the result screen reached through "/app/quickTransformResult" gets neither. It can therefore not load the record or rename it. It cannot save or share the output, and it cannot show its confirmation toast. Users who finish a conversion should reach a working result page. That page should show the file name and description and should let them open, share, save to the album or go home.

In the app component, the viewModels map pairs each view model class with a factory that supplies its repositories. The fragment-creation hook then matches on fragment type and injects quickToast or liveUser. ImageConvertFragment, SingleImageConvertFragment, CropOneFragment and the others each have entries. QuickTransformResultFragment has no entry in either place, yet it calls viewModel.getRecordById, observes recordLiveData and saveResultLiveData, and calls toast.show. Without a factory its view model cannot be created. Without the injection its toast field is never set.

I am adding a PdfTransformResultViewModel factory built with localRepository, because record lookup, rename and save-to-album look like local data work and not OCR work. Probably it does not need ocrRepository. In the lifecycle hook I am adding an `is QuickTransformResultFragment` branch that sets f.toast = quickToast. The field is named toast, as it is in CropOneFragment, not quickToast as in the convert fragments, so I must match that name exactly. Constructor injection is an option, but the component's existing pattern is the map plus the type-match hook, and I am keeping to it.

The fragment is also moving to the fragment_pdf_transform_result layout, with the fragment as its ResultActionListener. PermissionHelper now accepts a nullable path, because firstResult?.downloadFile may be null. Both imports need adding at the top of the component. A test should check two things: that the view model factory resolves PdfTransformResultViewModel, and that a QuickTransformResultFragment has its toast set on creation. The save path should then show the result toast without a crash.